The alarm mapper file no longer lines up with the alarm models and DTOs. The device classes, AlarmHub, SecurityArea, AlarmDeviceStatus, UserHouse and several DTOs now use different constructor parameter names, so the mappers no longer build. Several values also land in the wrong field. The trouble volume is written from the siren volume. The full-set entry and exit delay sounds are swapped. The status "signal detected" flag is filled from contactOpen. The mappers should build again, and every DTO value should reach its matching model field in both directions, so that hub and area settings survive a save.

The mappers in this file turn network DTOs into the alarm models and back. Each device mapper still calls its model constructor with names like id, name, serialNumber, deviceType, location, alarmId and areaId. The subclasses such as Button, PirAlarmDevice, Siren, SmokeSensor and KeyFob now declare plain properties named deviceId, deviceName, deviceSerial, type, deviceLocation, deviceAlarmId and deviceAreaId. They hand these to the AlarmDevice base under its own names, such as ID, serial, name and areaIds. The named arguments at every call site in this file are therefore wrong. The same mismatch affects AlarmHub (deviceId, deviceLocation, deviceSerialNumber), SecurityArea (devices), AlarmAreaDevice (deviceType, deviceId) and UserHouse (id, image, eTag).

Renaming alone would leave real bugs behind, so I also want to fix these while I'm in here:

- In StatusDto.toAlarmDeviceStatus, the model's fault and lowBattery flags are filled under older names. The last flag, signalDetected, reads contactOpen, so contactOpen ends up in two places and the DTO's supervisionTimeout is never read. The model now calls that last flag supervisionTimeout, so I map it from supervisionTimeout with the same "null means false" default as the other flags.
- In toAlarmHubDto, troubleVolume is written from sirenVolume.name, so any trouble volume the user picks is lost on save. The connection flag also has to go into the DTO's connected field, not online. I'll update the doc comment there so it names connected.
- In toSecurityArea, fullSetEntryDelaySound reads fullSetExitDelaySound and fullSetExitDelaySound reads fullSetEntryDelaySound. I swap them back so each one reads its own field. The partSet pair already reads the right fields.

I'm choosing to follow the models' names instead of renaming the models back to what the mappers expect. The model files already pass their own names up to AlarmDevice, and other code probably reads those properties, so the mapper is the cheaper and less disruptive place to adapt. In BreakInSensor.toBreakInSensorDto, the DTO's argument becomes type. The mapper still reads deviceType, serial and deviceAreaId from the model. I need to check that those members still resolve after the base class rename, because deviceType and serial are now base constructor parameter names and may not be exposed as properties.

Edge cases worth keeping straight:

- A volume string that is null or unknown still falls back to OFF inside the try/catch. armState still defaults to ARM_STATE_UNSET. A null device list on an area still becomes an empty list.
- Missing statuses still become AlarmDeviceStatus.default.
- The branching for device types stays as it is. A siren with both strobeEnabled and comfortLedEnabled null is internal. Only the exact indoor server string gives an indoor contact or an indoor PIR.
- toStatusDto keeps writing constant flags. Only the supervision field changes name and value, to supervisionTimeout = false, and its doc comment has to say so.

Outside this file, the new alarm data repository imports toAlarmHub, toSecurityArea and toUserHouse. Those names must stay as they are.

Tests should pin down the following:

- A hub with distinct siren and trouble volumes keeps both through toAlarmHubDto, and toAlarmHub then reads back the same enum names.
- An area DTO with different full-set entry and exit sounds maps each one to the matching model field.
- A StatusDto with contactOpen true and supervisionTimeout false yields a model with contactOpen true and supervisionTimeout false. It should also map fault and lowBattery straight through.
- toStatusDto emits supervisionTimeout false.
- The device-type rules for sirens, door contacts and PIRs hold.
- UserHouse mapping carries the house id and the image etag into the new fields.